Starting the phone app crashes during Koin setup under current Kotlin. Koin 2.2.3's default logger times its work with a kotlin.time API that the Kotlin standard library no longer has since 1.5. The app, and the Robolectric tests that start it, need to start cleanly and keep showing Koin errors.

Today BasePhoneApplication.startKoin calls androidLogger() with no argument, so Koin uses its default level. At INFO and below, Koin 2.2.3 wraps its module loading and instance creation in timing code. That code calls a kotlin.time function that was removed from the standard library in 1.5. The lookup probably fails at runtime with NoSuchMethodError the first time Koin logs at that level, which is during startKoin itself. That would break the app and every Robolectric test that boots MyApplication.

Upgrading Koin would be the real fix, but it drags in API changes, so I'm not doing that here. Dropping androidLogger entirely would hide real definition failures. Passing Level.ERROR keeps error reporting and skips the timing path. This needs the Level import. I'll leave a comment explaining why the level is pinned, so nobody puts the default back. The test to pin this is simply the Koin graph test plus any test that starts the application: they must start without a NoSuchMethodError, and Koin errors must still reach the log.